Every sound-loading routine in SoundUtils opens an asset file descriptor for each clip, hands it to the SoundPool, and never closes it. The init paths can run repeatedly over the app's lifetime, and each one leaks a file descriptor per clip. On long-running handheld scanner sessions this can exhaust the process's descriptor limit. I want every descriptor these routines open to be released once its clip has been handed to the pool, with no change to which sounds load or how playback behaves. The stale test comment that cites SoundUtils as the reason for not closing should also be fixed.

Today each init routine in SoundUtils follows the same pattern. It creates a SoundPool (in the shorter routines, a fresh one each call) and then, for every clip, calls am.openFd on an asset name and passes the resulting AssetFileDescriptor to soundpool.load. It stores the returned id in a static field and moves on. The descriptor object is never closed in any of the routines: the large one covering qianshouchenggong through shangchuanwancheng, the scan routine with the /etc/Scan_new.ogg fallback, the single-clip one, the login/welcome one, the save/print/void one, and the last one that also loads the device-path sound.

The cause is just that nobody releases the descriptor. openFd hands back an open file handle onto the APK, and the pool does not close it for the caller. I expect SoundPool.load takes its own reference to the file data when it is called. If so, the caller's handle is only needed for the duration of that call and can be released right after load returns. Since these routines rebuild the pool and reload every clip each time they run, the leak grows with every screen that re-initialises sound.

My fix is to call close on each descriptor immediately after its load call, keeping the existing open, load, and assign sequence for every clip. AssetFileDescriptor is Closeable, so wrapping each one in try-with-resources is the obvious alternative. Doing that for twenty-odd clips in one method would nest or repeat a lot of blocks. It would also rearrange the flat, one-clip-per-stanza layout that the inline comments rely on, such as the notes about which ids are left stale after a failure and about the device-path sound being skipped when an asset fails. A plain close keeps those comments accurate and the control flow through each existing catch unchanged.

Some edge cases need checking. close throws IOException, which is fine for compilation: the single-clip routine already catches IOException, and the others catch Exception. A failing close behaves like a failing openFd. It aborts the remaining loads in that routine, so later ids keep earlier values or 0, exactly as the existing comment in the big routine describes. In the scan routine it lands in the catch that falls back to /etc/Scan_new.ogg. The Scan_new load uses a path rather than a descriptor, so there is nothing to close for it.

Something else has to change too. A test that checks every asset exists carries a comment saying the descriptor is deliberately not closed "as in SoundUtils", because close needs java.io opened to reflection. That justification no longer points at anything, so the comment goes. More importantly, if closing a descriptor under Robolectric really requires java.io to be opened to reflection, the test JVM arguments probably need that opening. Otherwise any test that drives these init routines will fail in the catch blocks. I still need to check how the test build is configured.

For tests, I want one that runs each init routine under Robolectric and confirms it completes without hitting its catch block. Each routine should end up with nonzero ids for its last clips, for example sahngchuanwancheng and chaxunbudaotiaoma. That pins down that closing the descriptor neither throws in the test environment nor prevents the following loads. The existing asset-existence check should keep passing unchanged.